The loyalty screens call the date-info use case's formatter under four different names: formatDate, formatDateOf, formatDateRange and formatDateWithRange. Every call does the same job: parse an offer date with a given input pattern and render it in a DateRangeType. Callers should share one name, so the API is easy to find and hard to misuse.

In this adapter, the offer's start and end dates both go through getDateInfoUseCase.formatDate with DateRangeType.DD_MMM and the input pattern "yyyy-M-dd hh:mm:ss". Other loyalty callers pass the same kind of arguments (a DateRangeType, that pattern, an offer date) but use formatDateOf, formatDateRange or formatDateWithRange. I am consolidating on a single format entry point on the use case and updating every caller together. Adding aliases would keep four names alive, and the drift is the problem I want gone. Here only the method name changes. The arguments and their order stay the same, and the comment about bind() flushing before the direct text assignments is untouched.

The same sweep renames parameters elsewhere, such as the progress-bar use case and the widget bind arguments, so callers in the unseen files still need a look. A test should check that format returns the same DD_MMM string for a one-digit month and a 12-hour hour value as the old call did.